When the change-phone-number sheet is opened a second time, it closes straight away. The dismiss event left over from an earlier sheet is still held and replays to the new sheet. A new sheet should stay open until its own dismiss event arrives.

The sheet observes `viewModel.dismissEvent` with a plain lambda that calls `dismiss()` on every emission. The comment does not say the view model belongs to the graph, though it probably outlives a single sheet. A LiveData-style observable replays its latest value to each new observer. So the old dismiss event reaches a freshly created sheet, and the sheet closes itself at once. A second observer on the same event goes through `EventOnceObserver` with `PhoneExtensionHandler(this, 1)`. That one probably already skips consumed events.

The smallest fix is to check the event's `handled` flag in the lambda and dismiss only when it is false. I'm not switching that observer to `EventOnceObserver`, because two consuming observers on one event could race. The first could mark it handled before the second runs, and then the extension handler might never fire. The order still needs a look: the plain observer is registered first, so it probably sees `handled` as false for a fresh event. A test should open the sheet, trigger a dismiss, reopen it with the same view model, and check that it stays open while a new event still closes it.